In EmptyAndrReloadView, the local variables and the parameter used when highlighting the "刷新" reload link have vague names: matchedColorStr for the keyword and stringTemp for the label text. Rename them so the highlighting code is easier to read and maintain. Behaviour must not change.

The constructor takes the text of reloadTextView and passes it, together with the keyword "刷新", to highlightReloadLink. That method compiles the keyword with Pattern.compile and matches it against the text. The names do not fit these roles. matchedColorStr sounds like a colour value, but it is the word to find. stringTemp says nothing about what the string holds. I rename them to keyword and text. The parameter of highlightReloadLink also becomes keyword, because the method's own comment already calls it "the keyword". I keep highLightContent as it is, so the change stays small.

This is only a rename. The regex compile, the matching, and the case with no match, where the text stays plain and nothing is clickable, all behave as before. The existing comment about regex metacharacters still applies; fixing that is a separate job. The method is private, so no callers outside the class need updating. A test only needs to confirm that "刷新" is still highlighted and clickable in the reload label.